When a photo is flung, the glide animation lets the image slide past the view's edges and only snaps it back once the animation ends. This looks wrong, and is visible even on an unzoomed photo that shouldn't move at all. The image should stay within bounds at every step of the glide.

Right now `panBy` only applies `postTranslate` and sets the image matrix, with no bounds check. `scrollBy` sets `touchMode` to `Move`, translates, then calls `keepInBounds`, which itself corrects through `panBy`. The scroll animation behind `scrollByAnimated` probably steps through `panBy`, so each frame may overshoot and the image returns only at the end. Switching the runnable to `scrollBy` would be wrong, because setting `touchMode` belongs to a real drag. Instead I make `panBy` the bounded move, and `scrollBy` becomes "set Move, then `panBy`". `keepInBounds` can no longer call `panBy` without recursing, so it translates by the center offset and sets the matrix directly.

Any other caller that relied on `panBy` moving the image freely needs a look. I also need to update the `scrollByAnimated` doc comment. The test should flick an unzoomed photo and check that `MTRANS_Y` never changes between glide steps. It should also flick a zoomed photo rightward and check that `MTRANS_X` never exceeds about 0 during the glide, ending at 0.